In TimeSettingFragment, the back button and the save path go back through getMainActivity().f().c(). Page tracking in onPause and onResume goes through com.c.a.b_2.b and .a. These calls are opaque, and each sibling fragment goes back in its own way. All screens should go back through the standard fragment back stack and report page start and end to the stats agent. The goal is consistent and readable navigation and analytics.

TimeSettingFragment handles back navigation in two places in onClick. One is the tv_title_sub_text tap. The other is the end of the save branch, after repeatDays, startTime and endTime are written to SharedPrefsUtil under keys suffixed with deviceTag. Both call getMainActivity().f().c(), and it is unclear what f() returns or what c() does. The sibling fragments each use something different: f().c(), getFragmentStack().pop(), getFragmentNavigator().goBack() or getNavigator().back(). I'm standardizing on getSupportFragmentManager().popBackStack(). That assumes MainActivity pushes these fragments with addToBackStack, and I still need to check that, or back will do nothing.

On save, the preference writes must still happen before the pop, and that order stays as it is. popBackStack is asynchronous, which is fine here because nothing runs after it. The com.c.a.b_2 calls become StatsAgent.onPageEnd and onPageStart with the same TAG, so page names in reports don't change. A test should check that both back and save return to the previous screen, and that the saved values persist.